The rating click handler sends its analytics event through single-letter calls like t.a, .a, .b, .c. It should use the readable tracker and event-builder API (category, action, label, value, custom metric) that the other analytics call sites are moving to. That keeps this event consistent with the rest and understandable.

Right now RateClickListener builds a HitBuilders.EventBuilder through calls named a, b and c, plus a two-argument a, and passes the result to t.a. From their order and values these are probably the category "Recipe", the action "Recipe Rate", a label made of the recipe id and title, a value of 1L, custom metric 1 set from the rating bar, and then build and send. That matches the recipe-view event in RecipeLoadCallback and the events in AppShare and SearchClickListener, which are being renamed to setCategory, setAction, setLabel, setValue, build and send. I want the rate event to follow the same vocabulary.

I'll map each call to its named form and keep every argument and its order exactly as it is. The rating is still passed as custom metric index 1, and the null check on t stays. Nothing about what gets reported should change. A test should check that a rate click sends one event with category "Recipe", action "Recipe Rate", the id-title label, value 1 and the rating as metric 1, and that nothing is sent when the tracker is null.